Several Compose content lambdas, including the settings toggle rows, use types with unclear names where the standard Kotlin ones belong. The unit result is a value called `A4.C_2.a`, and click handlers are cast to `P4.a_2`. In nearby files the same happens with `P4.e_2` for two-argument callbacks and `b5.x_2` for a coroutine scope. Readers cannot tell what these types are, and it is hard to check that each handler matches what `ToggleRow` and similar composables expect. These spots should use the standard Kotlin unit and function types, applied the same way in every affected file, with no change in behaviour.

In `CategoryChipContent.e`, each case builds a toggle row. It takes a remembered click handler from the composer, or creates a `D.q_2` with an index and stores it with `m0`. It then calls `SettingsScreens.ToggleRow` with that handler cast to `P4.a_2`. The method keeps `A4.C_2.a` in a local called `unit` to return at the end. Going by how they are used, `A4.C_2.a` is the unit value and `P4.a_2` is a zero-argument function type. I want both spelled as `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function0`, so a reader can see at once what `ToggleRow` receives and what `e` returns.

I will write the fully qualified names inline rather than add imports or new aliases. That matches how this file already refers to things like `c0.n_2.a` and `D.q_2`, and it avoids any clash with the short names in scope. I keep the scope narrow. The class still implements `P4.f_2`, and I leave that interface, the flag arguments (805306368 or 0) and the trailing masks (504 or 488) exactly as they are. Only the unit value and the handler casts change, so the generated calls stay the same.

The casts only hold if `D.q_2` really implements `Function0`. If it implements something else, the new cast would throw a `ClassCastException` when a row is composed. So I still need to look at `D.q_2`, and at `ScreenAction`, `ToastAction2`, `ItemSelectAction` and `ToggleFavoriteAction` in the sibling files. The `ToggleRow` parameter also has to accept `Function0`. Otherwise this will not compile, so its declaration needs a look. The same goes for `HomeScreenKt.ItemCard` and `MediaScreensKt.DetailHeader`, which take the `onClick` and `onSelect` handlers in `TrackListContent`. Any code that compares a returned result against `A4.C_2.a` by identity would also break, and I should search for that.

The same swap has to happen across the sibling lambdas. `ItemContentLambda`, `DueDateItem`, `TrackListContent` and `ScreenContentLambda` need the same unit and `Function0` swaps, `ItemContentLambda` and `ScreenContentLambda` also need `P4.e_2` changed to `Function2`, and `ScreenContentLambda` needs `b5.x_2` changed to `kotlinx.coroutines.CoroutineScope`, so no file mixes the two spellings. A test should compose each `CategoryChipContent` case and check two things: that `e` returns `kotlin.Unit.INSTANCE`, and that clicking each row calls the `D.q_2` handler built for it (indices 20, 16, 19 and 17 among others). It should also check that a second recomposition reuses the remembered handler instead of creating a new one.